Subscribing to a news alert marks the row active as soon as the choice menu or dialog opens. If the user backs out or activation fails, rebound rows still show the alert as ticked. The list should reflect only subscriptions that actually succeeded.

The checkbox listener in the adapter sets the model entry to `option.isChecked()` whenever `isSuccess` holds. On the unsubscribe path that value is the real server result. On the subscribe path, though, this code runs right after the type menu or confirmation dialog is shown, before the user picks anything, and `isSuccess` there is probably just "the menu was shown". So a cancelled or failed subscription leaves `news[position]` active. When the row is recycled, `getView` draws it as checked.

I want the listener to touch the model only when `!option.isChecked()`, which is the unsubscribe case. `activateNews` already knows the outcome: it rolls the checkbox back on failure. On success it should set the entry at the row's position tag to active. A test should activate an alert through the menu and the positive button, then rebuild the row and assert that it stays checked. A cancelled or failed activation should come back unchecked.